The splash screen's Auth0 login, logout, session check and silent token renewal call the Auth0 SDK through one-letter method names such as `d`, `b`, `c`, `a`, `g` and `n`. These names do not match the SDK's public API, so nobody can tell which token is stored or which credentials call runs, and the code breaks against the real library. The calls should use the SDK's documented methods while keeping today's behaviour exactly: the same scopes, the same stored access token and user id, and the same clear-and-recheck paths.

Splash drives the whole Auth0 flow. For interactive login it builds a web-auth request on `authAccount`, sets the scheme from `R.string.com_auth0_scheme` and the scope "openid email profile offline_access", then starts it with a callback. On success that callback stores a token, sets the login provider to BCC, stores a user id and records the session start. The startup path can clear stored credentials when the `CLEAR_AUTH0_CREDENTIALS` extra is explicitly true. If the manager reports usable credentials, it fetches them through `CredentialsCallback`. Otherwise it clears them and shows the splash image. `checkSession` runs a logout builder with the same scheme. `CredentialsCallback` reads the refresh token and either renews it with scope "openid profile email" or clears and runs `checkSession`.

All of this goes through single-letter methods: `WebAuthProvider.d` and `.e`, builder calls `.b`, `.c` and `.a`, `auth0Manager.g()` and `n()`, `Credentials.c()`, `.d()` and `.g().a()`, and `authClient.d(...).c(...).b(...)`. These names are unclear, and they do not match the Auth0 SDK's public surface, so this code will not resolve against the library as published. It also cannot be reviewed. Nothing in the success handler shows that `c()` is the access token and not the ID token, or that `d()` is the refresh token.

I'll replace each call with its documented counterpart. Login becomes `WebAuthProvider.login`, `withScheme`, `withScope` and `start`. Logout becomes `WebAuthProvider.logout`, `withScheme` and `start`. The manager calls become `clearCredentials` and `hasValidCredentials`. Credentials are read with `getAccessToken`, `getRefreshToken` and `getUser().getId()`. Renewal becomes `renewAuth`, `addParameter` and `start`. I could wrap the obscure calls behind a small helper with readable names, but that keeps names that don't exist in the library and adds a layer for nothing. Calling the SDK API directly is simpler and matches its docs. The comment that mentions `n()` needs the new name too, or it will point at nothing.

The risk is getting the mapping wrong, not the code structure. If `c()` were really something other than the access token, swapping it would quietly store the wrong token. So I'll check each mapping against the SDK's `Credentials` and `CredentialsManager` signatures before committing. Logic, scopes and branches stay as they are. The empty-or-null refresh-token check still skips renewal and goes to `checkSession`. Renewal still asks for "openid profile email" without offline_access. Only an explicit true extra triggers the early clear. In the invalid-credentials branch the clear still runs before the splash image is shown.

The same kind of cleanup is needed elsewhere. In the lat-lng parsing helper, `StringsKt.z0` becomes `StringsKt.split$default` with the same arguments. Other files probably carry similar one-letter calls into libraries and will need the same treatment. I'll search the project for the remaining ones and confirm everything compiles against the real dependencies.

Tests should pin the observable results. A successful login should store the credentials' access token and the user's id, with the provider set to BCC. A stored credential with an empty refresh token should clear credentials and go to `checkSession` without calling renewal. A non-empty refresh token should trigger renewal with scope exactly "openid profile email". A renewal failure and a credentials-manager failure should both clear credentials before the session check. The clear extra should cause a clear only when it is true.